The deep link processing activity no longer builds. The shared base activity, the dialog manager, the error resolve helper and the any-page bundle have been reworked, and other screens have already moved to the new shapes. This screen still uses the old ones. It needs to build again and behave as before: the same dialogs with the same text on each button, the same routing, and the same rule that an error closes the screen only from the wallet-finish action. Separately, the AL "go bind KDP" prompt currently starts the binding flow with the wrong purpose and needs the correct one.

This activity is a router. It reads the deep link bundle, watches view-model events and either routes somewhere or shows a two-button dialog before closing. Every dialog uses the old showDoubleButtonDialog arguments: leftActionTitle and rightActionTitle for the labels, leftAction and rightAction for the handlers. It also overrides curMallCode as a property, calls navigateExitAnimation with the activity passed in, passes parentBundle to AnyPageAppBundle, and builds its error observer with resolve using onWalletFinish and onDismiss. The shared code has moved on and none of these forms match it any more.

The other screens show the new vocabulary. The dialog takes appStyle, title and message, then primaryButtonText, negativeButtonText, primaryButtonAction and negativeButtonAction. resolve takes dialogActionCallback and errorCallback plus a trailing lambda. AnyPageAppBundle uses destinationId, dataId and toMallCode. I'll follow the same pattern here rather than add a local wrapper that keeps the old names. A wrapper would leave this screen out of step with the rest and hide the mapping in a second place.

Mapping the buttons needs care. In every dialog here, the left button is the action (view wallet, log in, bind, confirm cancellation, redirect) and the right button is "dismiss", "do it later" or "Cancel", which only calls close(). So left becomes primary and right becomes negative, and each handler stays with its label. The queue-ticket cancel dialog is the one where the primary action does not close: it calls bindFnbsWebTicket with true, and Cancel closes. The KTSP dialog closes on both buttons. All of that carries over unchanged. If the new dialog draws the primary button on the other side, the screen looks different, but each label still runs the handler it ran before.

For the error observer, the comment says close() runs only on the wallet-finish callback and a plain dismiss leaves the activity open. So close() goes to dialogActionCallback, errorCallback gets an empty lambda, and the trailing lambda is empty as well. I need to confirm what that trailing lambda is for, and whether resolve with an explicit Unit type argument is needed for inference or just tidy. The fragment callers pass the trailing {} without a type argument, so I'll check which overload this call resolves to. curMallCode becomes a getCurMallCode() override that still returns bundle.mallCode. navigateExitAnimation becomes a receiver-style call with only the enter style, and it still runs after finish() in close(). In the member-activity route, parentBundle becomes pageFromBundle with the same AppBundle value.

The one real behaviour change is in HasBUNonKDPGotoBindingAL. It builds a OneLoginBundle with AppStyle.AL and PageCode.ONE_LOGIN_KDP_BINDING_FLOW but passes KDPBindingFlow(OneLoginPurpose.AL). The purpose this flow should carry is NWC, so I'll change it there and leave the K11 branch alone. I still need to check whether OneLoginPurpose.AL has other users or is now unused.

Tests should cover the following. Each B2B and K11 redeem event shows the dialog whose primary label routes to the right bundle and then closes, and whose negative label only closes. The queue-ticket primary action rebinds with true instead of closing. The AL binding route carries KDPBindingFlow with the NWC purpose. An error passed to the observer closes the activity only through the dialog action callback, not on dismiss. The member-activity event builds AnyPageAppBundle with the destination, the data id and an ANY_PAGE pageFromBundle.